The push-message dispatch in ApNotifyImplReceiver compares message types against bare numbers (8, 3, 21). It is hard to tell which message kinds these mean, and they can drift from the project's shared definitions. The checks should use the named message-type definitions so the routing reads clearly.

In notifyPushMessage the code takes the PushMsgBean's type and branches on literals. Type 8 casts the message to EntAppNotifyMessage and hands it to the app handler. Type 3 goes to PushMessageBiz.downloadBurnAfterReadingMessage. For every other type, the code ORs 1 into getType unless the type is 21. The log line already names PUSHMSGTYPE_ENTAPPNOTIFY, so the intent is known, but the bare numbers hide it.

I will compare against Global.PUSHMSGTYPE_ENTAPPNOTIFY, Global.PUSHMSGTYPE_BURNEDREAD and Global.PUSHMSGTYPE_TASKREPLY. I still need to confirm in Global that these exist and hold exactly 8, 3 and 21. If any value differs, routing changes silently, and that must not happen. Nothing else needs to change, because the behaviour is meant to stay identical. A test should send messages of types 8, 3 and 21, plus one other type, and check that each still takes the same branch and gets the same getType flag.